The Centrifuge client library we depend on now lives under the io.github.centrifugal coordinates instead of io.github.bratara. Our publish callback for recording status still points at the old package, so it breaks against the current library. It should build and behave as before.

CentrifugoPublishCallback implements ResultCallback and receives PublishResult, and both are imported from io.github.bratara.centrifuge. Its onDone(Throwable, Object) overrides the library interface and branches on kind: 0 is the recording status publish, and every other value falls to the recording branch. Nothing in that logic is tied to the library's package name. The problem is only that the classes are now published as io.github.centrifugal.centrifuge, so the old imports no longer resolve. I will switch the two imports and the trailing note on the @Override, and leave onDone and the kind dispatch alone.

I do not want a local adapter or shim that keeps the old package name alive. A straight package switch is smaller and matches the library's current home. Other files that use Centrifuge types probably need the same import change, and so does the dependency coordinate in the build script. Those still need a look so no bratara reference is left behind. A compile against the new artifact is the main check. A small test that calls onDone for kind 0 and for another kind would confirm that the dispatch on the manager still works.